The course details screen has no automated check for a course whose first chapter has no lessons yet. In that situation a lesson from a later chapter should still be picked and shown as selected, rather than the screen getting stuck on the empty chapter or selecting nothing. Teachers add chapter headings before filling them in, so this state happens in real data. I want a test that reproduces a course with an empty chapter and confirms that a lesson of the next chapter still ends up selected, so this case does not regress silently.

The existing tests run the app against a local ResourceServer seeded from stubs/resourceserver/seed.json. That seed apparently gives the first course only chapters that already contain lessons, so the empty-chapter path in CoursesDetailsActivity is never exercised. I need a course whose lessons list holds a chapter entry with nothing under it. I don't want to edit the shared seed file, because every other test depends on its current shape. Instead I read the seed with Gson, add a chapter item (id 50, itemType "chapter", lessonTitle "导读") to the lessons array of the first course, and write the result to a temporary file.

The server reads its seed at startup, so I stop the running instance, set the "resources.seed" system property to the temp file, and start a new one on port 0. Once it is up, I clear the property and delete the file, so later tests fall back to the normal seed. The new server gets a fresh port, so I also have to point "resources.server" at its url again, or the app keeps calling the stopped instance. Appending puts the new chapter at the end of the array. I still need to check how the server and the screen order these items, to be sure this chapter really counts as the first one the screen looks at. Otherwise the test would pass without covering the case named in its comment.

The test then logs in and opens CoursesDetailsActivity with courseId 1. It waits for the lesson "d t n l" to appear on the course screen and clicks it inside view_pager. Then it waits until that TextView, found again through a fresh lookup on the shown activity, reports isSelected(). The check looks inside view_pager because the same text may appear elsewhere on the screen. The new Gson, java.nio.file and CoursesDetailsActivity imports are needed for this. No production code changes.